The unlicensed-report zoom-out listener extends `com.b.a.c` and overrides methods named `b` and `c` that take `com.b.a.a_2`. Nobody can tell which callbacks these are. It should use the real NineOldAndroids listener API, so the code builds against that library and can be read and maintained.

ZoomOutAnimatorListener is built with the PhotoTapListener that owns it. In one callback it clears the animation on expandedPager, hides the pager, nulls zoomAnimator and calls removeDeletedThumbnails. The other callback does much the same. Both sit under the unclear names `b` and `c`, so their timing is hidden. PhotoTapListener now builds a `com.nineoldandroids.animation.AnimatorSet` and passes this listener to `addListener`. So the listener has to extend `AnimatorListenerAdapter`. Otherwise it no longer matches the type the set expects.

From what the bodies do, `b` is the end callback and `c` is the cancel callback, the same pairing used in ClearAnimatorListener and HideViewAnimatorListener. I rename them to `onAnimationEnd` and `onAnimationCancel`, each taking `Animator`. If I keep the old names on the new adapter, they become plain methods that are never called, and the pager would stay visible after zoom-out. The method bodies stay as they are. A test should check that ending or cancelling the zoom-out hides expandedPager and clears zoomAnimator.